The HA full import writer no longer builds cleanly where it fetches a syncer for an entity loaded from the database, and where it passes a config entity's class to the platform syncer. Full import on HA has to compile and behave exactly as before: the stored copy is synced, and entities that implement SaveAndApply still go only through the platform syncer's update.

Today both import paths load the stored copy by UUID. They then assign syncerFactory.get(dbEntity.getClass()) straight to a BaseSyncer<Entity, ?>. The factory's return type probably depends on the class argument through a wildcard capture, so the compiler won't accept it as a syncer of Entity. The SaveAndApply branch has a similar mismatch. It keeps dbConfigEntity.getClass() as Class<? extends ConfigEntity> and passes it with dbConfigEntity to platformSyncer.update, whose generic signature probably ties the class and the instance to the same type.

I could loosen the factory or update signatures. That would ripple through every caller, and the delta writer uses the same call pattern. Instead I'll cast the factory result to BaseSyncer<Entity, ?> at each call site and hold the config class as a raw Class. Both are unchecked, but the runtime class and the instance always match, so nothing changes at runtime. The delta writer needs the same casts so the two stay consistent. A test should check that management and config entities still reach syncEdit or update, and that SaveAndApply still takes priority.